In the Drive backup screen, the variable that holds the theme setting is later reused to hold the Drive auto-backup flag, with a comment apologising for it. The sign-in failure handler also passes a raw error string. In the backup class, the local auto-backup flag sits in a variable called tempPath. These misleading names make the code hard to follow and easy to break. Each value should have a name that says what it holds, with no change in behaviour.

In DriveRestActivity.onCreate, `theme` is declared with `var`. It first holds PARAMETER_SHOW_DARK_THEME, which picks the style before setContentView. Later it is overwritten with PARAMETER_CHECK_DRIVE_AUTO_BACKUP, which drives `driveChb?.isChecked`. A comment warns about this reuse. Rather than keep the comment, I'll make `theme` a `val` and read the auto-backup flag into its own `driveAutoBackup` value. The checkbox will compare that value to "1" as before. The comment then has nothing left to explain and goes away. In DriveBackup, `tempPath` is misleading too. It holds PARAMETER_CHECK_LOCAL_AUTO_BACKUP, which is saved before the backup and written back as soon as the Drive chain has been started, and has nothing to do with a path. I'll rename it `localAutoBackup` in both places it is used.

The sign-in failure listener calls `backup.announceError(e, "ERROR_SIGN_IN")` with a literal. I'll pass `DriveBackup.ERROR_SIGN_IN` instead, so the code string is named in one place and a typo can't slip through. I still need to check that this constant exists on DriveBackup and holds exactly "ERROR_SIGN_IN", because announceError probably matches on that text. Nothing else should change. The theme branches, the null handling of the backup-time label and the parameter restore order all stay the same. A test should confirm that the checkbox state still follows the stored "1" flag, that the theme choice is unaffected, and that a sign-in failure reports the same error code as before.